The signaling and peer-channel code is hard to read. Logging helpers are inconsistent, there are redundant boolean comparisons, a logger import alias is unclear, a local name is misspelled, and a constructor parameter is misleadingly named. I want it cleaned up without changing how signaling or polling fallback behaves.

Right now `PollingToSignalAdapter.onError` takes a `java.lang.Exception?`. It returns early when `signaling.wsManager.isWsConnected() == true`. Otherwise it logs through `StreamCloser.formatException` and calls `listener?.onClose()`. `onClose` has the same guard. The peer-channel classes already log with `StreamCloser.getStackTraceString`, so I am moving this adapter and the frame-parse catch in `WsSignaling` to that same helper. I also need to check that its output carries the same information as `formatException`. In Kotlin, `Exception` is an alias for `java.lang.Exception`, so the override signature does not change. Dropping `== true` is only valid if `isWsConnected()` returns a non-null `Boolean`. I need to confirm that, because if it is nullable the shorter form won't compile.

Nothing else should change. A connected websocket still suppresses polling errors and closes. A null exception still skips logging but still closes. A test should check three things. When the websocket is connected, `onError` and `onClose` never reach the listener. When it is disconnected, each call reaches `onClose` exactly once. A null exception in `onError` still closes. Elsewhere I'm renaming `extraSignalers` to `pingIntervalSeconds` and the `j` logger alias to `Logger`.